Fragments pass bare integers to setViewType and openSerieDetail, e.g. 4 for the database letter list and 1 for opening a series from it. Nobody can tell what these numbers mean or keep them consistent across screens. The codes should carry readable names so the calls explain themselves.

Right now FragmentSeriesForLetter's factory in Fragment_Bdd calls setViewType(4), and its onItemClicked passes 1 to mListener.openSerieDetail. Those meanings exist only as numbers repeated across files. Fragment_Collection uses 0 for its detail opens, the text search uses 2, and the web view and volume detail also use 1. A typo or a renumbering would fail silently. I want named constants: list view types on the grid/list base class so subclasses can refer to them unqualified, and detail view types on AbstractFragment_SerieDetail, since that class consumes them.

In Fragment_Bdd I swap 4 for VIEW_TYPE_BDD and 1 for AbstractFragment_SerieDetail.VIEW_TYPE_DETAIL_BDD. The constants must keep the existing integer values exactly, because other code probably still switches on the raw numbers and needs checking. The same pass covers the sibling fragments, MyWebView (which needs a new import), and the tests that open detail with 1. A test should confirm that opening a series from the database list still shows the same tabs as before.